Null-parameter checks and uninitialized-property checks in this class, and in several others, go through helpers in F9.l_2 with one-letter names, e and i. A reader cannot tell from a call site what is being checked or what gets thrown. I want every one of these call sites to use the standard Kotlin runtime intrinsics that they behave like, and the rest of the codebase should be moved over the same way. Each check must keep its current condition, argument name and throw-then-null shape, so runtime behavior stays the same and only readability improves.

The class has two kinds of guard. One checks that an incoming argument is non-null and is written as F9.l_2.e(value, "name"). The other handles a late-initialized field that is still null and is written as F9.l_2.i("name") followed by throw null. In drawLayer it guards the layer parameter and the context, horizontalDimensions and insets fields read from constructor1loc through constructor3loc. The same checks sit in both branches of the error callback switch and in the Matcher/String constructor. The names e and i say nothing, so anyone reading drawLayer has to go look at F9.l_2 to learn that a null context throws.

These helpers behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'm not rewriting the guards as plain Objects.requireNonNull or hand-built exceptions. That would change the exception types and messages that callers and crash reports may depend on. The intrinsics keep the exact argument names ("layer", "p0", "input", "context", and so on). I'll keep each throw null after throwUninitializedPropertyAccessException as it is. The intrinsic never returns, but the compiler doesn't know that, and the throw keeps each null branch terminal so the local isn't used as nullable afterward. The constructor check still runs before matcher and input are assigned, and the comment about O9.i being built after them still holds.

The same substitution goes into BmiAgeGenderCallback, ActionRunnable, ResidentNotificationManager, TaggedHolder and the other files still using F9.l_2.e and F9.l_2.i, each with the import added. Once the conversion is done, I still need to check whether anything else calls those two F9.l_2 members before deciding whether they can go. I'm leaving the helper itself alone for now.

Tests should pin down behavior that must not move. Calling drawLayer with an unset context field should throw the uninitialized-property exception with "context" in the message. A null layer should fail naming "layer". Constructing with a null input should fail naming "input". The error callback with a null error should fail naming "p0" for kind 11 and for the default kind.